On the course download screen, picking the lesson at the same grid spot in a different chapter deselects the lesson picked earlier instead of adding the new one. Lessons from different chapters should be selectable together, and tapping a chosen lesson again should clear only that lesson.

Right now the item-click handler records each selection in `listint` as `itemposition`, the cell's index inside one chapter's GridView. A second tap on a selected cell cancels it, and that check compares `itemposition` against `listint`. Each chapter's grid starts again from 0, so "second lesson of chapter one" and "second lesson of chapter two" record the same number. Tapping the second one is treated as a cancel, which removes the first lesson from both `list` and `listint`.

I want to key the selection on something unique per lesson. The child entity already carries `getVideoId()`, so I'll store that when a CC video is accepted. The cancel check will compare against the id of `scarde_List.get(position).getChildList().get(itemposition)`. `list` and `listint` still stay aligned by index, so removing by `i` from both keeps working. Storing a (chapter, cell) pair would also work, but it is clumsier than one id.

A test should cover the cross-chapter case. It should select cell 1 in chapter one and cell 1 in chapter two, then check that both reach the download screen in order. It should also confirm that double-tapping a cell still cancels it, and that the limit toast still appears.